The getters on TdMarketAppInfo return hard-coded null or 0 no matter what the setters stored. Callers reading an app's display name, install time, package name, type, version or version code get nothing useful. The getters should return the values that were set.

Today TdMarketAppInfo has private fields and setters that write them. Every getter except getAppPackageName is static and returns a constant, null or 0, so it cannot read any instance field. getAppPackageName is an instance method but also returns null. The appPackageName field is typed Object, while its getter promises a String.

I am making the getters instance methods that return their fields. Leaving them static is not an option, because a static method can only read instance state if the fields become static too, and then every app would share one set of values. I am also changing the appPackageName field and setAppPackageName to take String, so the getter can return the field without a cast. Any caller that passes a non-String to setAppPackageName, or calls these getters statically as TdMarketAppInfo.getX(), probably needs updating; I still need to check. A test should set each field and read the same value back, and check that two instances keep separate values.